The static fields in V2RayController have names that don't match what they hold. The one called configRepository holds VpnSettings, prefsRepository holds the VpnNodeDao, and trafficRepository holds the TransferRepository. The start path stores the value it passes to the node lookup in a local called sessionToken. The start-failure helper uses numbered locals and passes a bare 1 to stopForeground. Anyone reading or changing the VPN start logic has to work out what each name really refers to. I want these names, and the references to them elsewhere, to say what the values are, with no change in behaviour.

Today V2RayController declares three lazy Koin injections: configRepository, prefsRepository and trafficRepository. The names are mismatched. configRepository is injected from VpnSettings.class, prefsRepository from VpnNodeDao.class, and trafficRepository from TransferRepository.class. In the start path, the code reads getDeviceId() from the settings into a local named sessionToken. If that value is null or empty it calls startFailed. Otherwise it passes the value to NodeLookupJob, whose only use of it is as the serverId argument to getByServerId on the node DAO. So "session token" misdescribes how the value is used, even though the getter is named getDeviceId.

The cause is naming and nothing else. The logic is fine, but a reader of this class or of NodeLookupJob sees prefsRepository.getValue() cast to VpnNodeDao and has to stop and check. I'll name each field after what it holds: vpnSettings, nodeDao and transferRepository. I'll rename the local to serverId, because that is the role it plays in the lookup. In startFailed, intent2, e3 and service3 become intent, e and service. The literal 1 passed to stopForeground becomes Service.STOP_FOREGROUND_REMOVE, which is the same value and makes the intent to remove the notification readable.

I considered renaming the getter on VpnSettings as well, or moving the lookup into a named helper. Both would reach into other types and widen the change past a rename. I'm keeping this to identifiers inside the class and their direct references. The fields are public static, so every outside reference has to follow. NodeLookupJob reads V2RayController.prefsRepository, and that needs to become nodeDao. I still need to search the project for any other reader of configRepository, trafficRepository or prefsRepository so nothing is left pointing at an old name. The same cleanup pass also tidies names in neighbouring classes, such as the stateStore parameter in MutationStreamMapper. That work is independent, but it comes from the same motivation.

The edge cases are behavioural ones I must not disturb. The null-or-empty check before the lookup stays exactly as it is. Both failure branches, empty id and missing node, still go through startFailed. startFailed still sends the broadcast with action "com.norlabex.vpn.action.activity", package "com.norlabex.vpn", key 32 and empty content. Exceptions from sendBroadcast are still caught and printed. stopForeground is still called only when notifications.service is non-null. The static initialiser keeps the same three inject calls, only assigned to the new names.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old field names. A focused test would start the controller with an empty device id and assert two things: the key-32 broadcast is sent, and the service leaves the foreground with its notification removed. A second case with an id that resolves to no node should show the same failure path.